Today the chat composer offers no way to speak a message: you cannot dictate into the draft or record a voice note to attach. Also, when a message is being read aloud and the user leaves the chat, the speech keeps playing. Add voice input to the composer, and stop read-aloud when the chat goes away.

Right now ChatScreen scrolls the timeline and pulls in queued shares for the current owner. Nothing in it reacts to the chat leaving composition, so speech begun through messageSpeech carries on after the user opens settings. I'll add a DisposableEffect keyed on viewModel whose dispose stops speech. Keying on the view model, rather than the owner or session key, means it fires when the screen leaves the composition, not on every draft change. ChatComposer ends with the primary-action branch. After that branch I'll add a row of voice inputs for the same owner, and that row handles dictation and voice-note recording itself.

The voice row returns early when there is no runtime. It has to release the microphone on dispose too, by cancelling both dictation and the recorder. Tests should check three things. Dictation appends its transcript to an existing draft after a space. A finished voice note becomes a single audio attachment with the voice-note MIME type. Opening settings while a message is being spoken stops the speech.